The pulse animation helper in the match list adapter is harder to read than it needs to be. It stores the view's tag in a throwaway local before casting it, and it sets the repeat count to a bare -1 with a comment explaining what that magic number means. Tidy this so the intent is self-evident, with no change to how the live-match pulse behaves.

In playAnim, the code reads view.tag into a local named tag that is used only once, casts it to ObjectAnimator?, and later configures a new animator with repeatCount = -1. The comment says that -1 repeats forever and that only cancel() in the else branch stops it. The behaviour is fine. The problem is readability: the magic number needs a comment to decode it.

I'll fold the cast into one expression, view.tag as ObjectAnimator?. The nullable cast keeps the same semantics when the tag is unset. I'll also replace -1 with ValueAnimator.INFINITE, which means importing ValueAnimator. The constant makes the first half of the comment redundant, so I'll cut it down to the note about cancel() being the only stop. The start/cancel logic, the 1500 duration and PulseInterpolator all stay as they are. This sits alongside naming and alias cleanups in another screen, so it is the same kind of cosmetic work. There is nothing new to test beyond confirming the pulse still loops and stops when the match status changes.